The listener-removal method in ObservablePalette uses unclear local names: lister2R (which looks like a typo), listener2 and ok. They make the last-match removal logic hard to follow. The names should say what each variable holds, and removal behaviour must stay exactly the same.

Inside a synchronized block on listeners, the removal method walks the collection, casts each entry to PaletteListener and records the last entry equal to the argument. It then removes that entry and asserts that the remove call returned true. The behaviour is fine, and the comment already explains that only one copy goes per call when there are duplicate registrations. The problem is only the names. lister2R hides the fact that it holds the last match. listener2 sits too close to the parameter name. ok does not say what succeeded.

I am renaming them to lastMatch, registered and removed. The comparison still calls listener.equals on each entry, and the assertion message stays the listener argument. I am not restructuring the loop, for example by stopping at the first match or iterating in reverse. That would change which duplicate is removed, and this task is about naming only. Any existing test of removal with duplicate registrations should pass unchanged.